MultiUseReceiver does not build against the current account manager API. It uses AppGlobals without importing it, and it calls an intent-based account lookup under a name the manager no longer offers. The receiver has to compile again while still resolving the intent's account, or the default one.

Today MultiUseReceiver gets the AccountManager through AppGlobals.accountManager(), but the file never imports com.obnevio.login.AppGlobals. It then calls accountManager.getAccount(intent). Other callers, such as the camera service, are moving to getAccountFromIntent and getDefaultAccount. So the receiver is probably pointing at an old name on both counts and fails to compile. I keep the existing behaviour: look up the account named in the intent, and fall back to getDefaultAccount() when that gives null.

I rename the call rather than add a wrapper. That matches the renames being made elsewhere and keeps one accessor in use. I add the import instead of fully qualifying the class, to match the other files. The null check still needs to cover an intent that names no account. A test should check that an intent with an account resolves to that account, and that one without an account resolves to the default. Other users of the old method name still need a look.